The tinker guide screen always renders the kiln scene, whatever item the player held the tinker key over. Each guide item should show its own scene, so that the guide matches the item the player asked about and new guides can be added without editing the screen.

In its render path, TinkerUI builds a SceneRenderState and passes it a freshly constructed KilnTinker. It does this every frame, no matter which guide is open. That hardcoded instance is the only reason the kiln scene shows up everywhere. The screen already tracks the open guide in this.currentScene, which probably drives the timeline and buttons. So the fix is to pass this.currentScene.getScene() to SceneRenderState and drop the now-unused KilnTinker import. A per-item switch inside TinkerUI would just move the hardcoding somewhere else. Reusing the stored scene also avoids allocating a new scene object every frame, and keeps any per-scene state stable between frames.

I still need to check that currentScene is always set before the first render, and that getScene() never returns null for items that open the guide. A test should open the guide by holding the key over a guide item, such as the kiln, and render it. It should confirm that the rendered scene belongs to that item, and check it against a second item to catch any remaining hardcoding.